The prebooking dialog fragment no longer builds against the shared code it relies on. Its calls into the passenger-count wording helper and the payment-method display helpers use argument names those helpers do not take. Its placeholder subscription and corporate-rate objects are built with fields those model classes no longer have. Its payment arguments are typed nullable where the helpers expect plain strings. I want the dialog brought in line with the current helper signatures and model constructors so the module compiles again. The dialog should keep showing the passenger count, payment icon, tint, label and cost as before.

Right now the dialog calls DeclinationInQuantity.declinationPassengersCount with context and passengersCount. It calls the three ConvertPaymentMethod setters with an argument named icon, even for the tint and the text views. It calls setCostByPaymentType with paymentMethodType and view. None of those names match the functions as they stand, so Kotlin rejects the named arguments. The fix is to use the real parameter names: resources and count for the declination helper; imageView, linearCardPayment and paymentMethodText for the three setters; and paymentType, tvCost and cost for the cost helper. ListRoutesAdapter is being moved to the same tvCost and cost names, which confirms these are the current names.

The placeholders are the more interesting part. getEmptySubscription builds a Subscription from paymentMethodId, iconImageId, isProbablyExpired and tripsLimit. getEmptyCorporateRate fills in account, invoice and organization fields. Both classes now take different constructors. Subscription takes totalFinishedAt, totalTripsCount, isSelect and maxPassengers. CorporateRate takes tariffId, name, cost, maxPassengers, tripsPerDay, isAvailable, remainingTrips, msgUnavailableTariff, a String balance and isSelect. I fill these with neutral values: empty strings, zeros, false, and "0.0" for the balance. The only real data I keep is the order's cardId, passed as tariffId, which is what CorporateRate exposes as its paymentMethodId. That preserves the point of the existing comment, which is that the placeholder still carries the order's identifier. The subscription placeholder's meaning shifts from "probably expired with a zero trip limit" to "unselected, zero trips", so I rewrite its doc comment to match rather than leave a stale description.

On nullability, the helpers want non-null strings. Card also gets cardId and cardPan directly. Keeping the dialog's parameters as String? would force null handling at every call, and I would have to invent defaults deep inside the display code. I'd rather tighten populateCard, getPaymentMethod, getEmptyCard, getEmptyCorporateRate and setCostTariffCard to plain String and push the decision to where the order data enters the dialog. I still need to look at the callers of populateCard and setCostTariffCard to confirm the values they pass are non-null there, or to add a default at that boundary. The sibling PreBookingScreenFragment makes a similar move, making cost non-null while leaving payType and cardId nullable. So each site deserves its own check rather than a blanket assumption.

Since payType is now non-null, the comparisons in getPaymentMethod, such as payType == "SUBSCRIPTION", behave the same for every real value. A missing type can no longer reach that function as null. The lookups against listPaymentMethod still return null when nothing matches, so the return type stays PaymentMethodItem? and the setters must keep accepting a null method. Only SUBSCRIPTION and CONTRACT fall back to placeholders. That branching logic stays as it is.

Other files change alongside this, including the function-reference wrappers for RouteDetailsFragment, whose return type arguments are widened to Any?. Those are separate compile fixes, and nothing in this dialog depends on them. I'll keep this file focused on matching signatures.

A test should check three things. First, that getPaymentMethod falls back to a CorporateRate whose paymentMethodId equals the given cardId for a contract order with no match. Second, that a subscription order with no match gets an unselected Subscription with zero trips. Third, that the passenger-count text and the cost text come out the same as the helpers produce when called directly with the same inputs.